Vertically drawn text is misplaced when bottom- or center-aligned. The first offset computation uses the whole-text height, and a later one subtracts the padding instead of adding it. Both paths should line up each column consistently inside the cell, flush with the bottom or truly centered.

When location has bit 0x10 set, y2 is placed at the bottom as y + ht minus a height. Otherwise, if that bit is clear and top alignment is not selected, it is centered as y + ht/2 minus half a height. In the first branch, around the per-character loop over str, that height is rheight. In the later branch that iterates over dd, it is strPerHeight - p. These disagree, and both look wrong. The column being laid out is probably strPerHeight plus spacing p. Subtracting p makes the column too short, so it overshoots the bottom edge. rheight likely measures something other than the column being drawn, so that path drifts as well.

I'll use strPerHeight + p in both places so the two code paths share one formula. The top-aligned case (y2 = y) stays untouched. A test should render a short vertical string bottom-aligned and centered. It should check that the last glyph ends at y + ht, and that the centered column sits symmetrically, in both branches.